The consume-detail screen has local names that say nothing about what they hold. The handler posts a Runnable named `myRunnar`, which reads like a typo and gives no hint that it ends the pull-to-refresh. The list adapter calls its holder `localViewHolder`, a leftover style that also turns up in neighbouring screens. I want these renamed so they describe their purpose. Behavior must not change. The goal is to make the pagination and row-binding code easier to follow for whoever maintains it next, and to match the naming being tidied elsewhere in the app.

Today, when `currentPage >= totalPage`, the refresh callback posts `myRunnar` to `handler` and shows the "无更多数据" tip. The only thing `myRunnar` does is call `lv_result.onRefreshComplete()`. It is posted rather than called directly so that completion runs after the refresh callback returns. The name hides all of that, so I'm renaming it `refreshComplete` to say what it does. In `getView`, the holder variable `localViewHolder` is created and filled with `tv_name`, `tv_time` and `tv_amount` when `convertView` is null, and pulled from the tag otherwise. The "local" prefix adds nothing, so `viewHolder` is enough.

I'm keeping this a pure rename on purpose. It would be tempting to fold the Runnable into a lambda or an inline anonymous class at the post site. But the field is a named, reusable instance, and I don't know whether other code in the file posts or removes it. A rename keeps the same object and the same posting order. I also leave the ViewHolder pattern, the inflation with a null parent, and the color and sign logic for `getType() == 0` untouched. Those are separate concerns.

The Runnable rename has to reach every reference to the field in the class, not only the post in the refresh callback. I should search the file for any other `myRunnar` use, such as a `removeCallbacks` call, before relying on the compiler. The field is package-private, so it could in principle be referenced from elsewhere in the package. That also needs a look, though it's probably not used anywhere else. The holder rename is scoped to `getView` and carries no risk beyond getting every occurrence in that method. The same cleanup goes into the charge screen's adapter. It is also going into parameter names in the preference util, the network helper (where `hash_code` is really the `imei`), and the Bluetooth activity. So the whole set reads consistently.

There is no behavior to pin down beyond the existing one. A build confirms the renames are complete. If there is a UI test, it should check two things. First, scrolling past the last page still ends the refresh indicator and shows the tip. Second, recycled rows still show "+" in #FF590C for type 0 and "-" in #333333 otherwise.